The network check and the "no connection" dialog are reached through a class named `b.u.t`, with methods `a` and `e`. Nothing in those names says what they do. MainActivity needs a comment just to explain that `t.a(this)` being false means the ad, Play services and developer-message setup is skipped and `t.e(this)` runs instead. Many click listeners, adapters, a fragment and the Hindi movies screen repeat the same unreadable call. These call sites should use a clearly named network helper, so anyone reading them can see it is an online check and a no-connection dialog. App behaviour must not change.

In MainActivity, `onCreate` calls `t.a(this)`. When it returns true, it initialises StartApp, handles consent and attaches the developer-message listener. Otherwise it calls `t.e(this)`. The navigation handler checks `t.a(this)` before opening the advance search, Hindi movie, favourites and download history screens. The retry listener on the no-connection dialog shows that `a` answers "is the network available" and `e` shows the no-connection dialog again. The problem is only naming. The class and method names say nothing, so every call site depends on a nearby comment or on the reader already knowing the helper.

I want to point every caller at a helper named for what it does, `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showNoConnectionDialog`, in a readable package. I could instead add small private wrappers in MainActivity, or keep the import and add more comments. Both leave the other classes calling `b.u.t.a` directly, some through fully qualified names, and the comments can drift out of date. One shared, well-named helper fixes this at the source, and the MainActivity comment can then state the plain meaning.

The risk is behaviour drift, so the helper must keep exactly what `a` and `e` do today. The retry listener casts its context to an Activity in the connected branch. TrendingTwentyFragment passes `getActivity()`. Whatever those calls accept now, they must still accept. I am not changing those contracts here. I will probably rename or move the existing class rather than copy it. Every reference needs updating: MainActivity, ConnectionRetryListener, the favourite, Hindi, movie and suggestion click listeners, TorrentLinkClickListener, MagnetCopyListener, SearchMoviesAdapter, TrendingTwentyFragment and HindiMovieActivity. Any other uses of the old class still need a search through the project, and the build will show any I miss.

A test should pin down the following. When offline, `onCreate` skips the ad and developer-message setup and shows the no-connection dialog. When offline, the navigation items start no activity. Retry shows the dialog again while still offline. When online, each listener that opens MovieDetailActivity still starts it with the same extras as before.